Generated binding classes set TextView text through a scattered set of project-specific text helpers (several differently named TextBindings classes, including a spannable variant). The wanted outcome is that they all go through the standard data-binding text adapter, so text binding behaves the same everywhere and these helpers stop being a dependency.

In this binding, when the price-related dirty bits are set, the subtitle text is written through TextBindings.setSpannableText from the textbindings package, with the built label string (which may be null). The other bindings in the project call their own variants too: setText and bindText on TextBindings classes in various packages, and in one place an unclearly named d1.d_2.d. Every one of these is a wrapper for the same job, so I am switching them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping one of the in-house helpers and pointing everything at it.

One thing needs care. setSpannableText might do more than plain setText, such as keeping spans or handling null in its own way. I still need to check that before assuming the two behave the same. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it accepts null. I am changing only the import and this one call. The title text, the colour, the enabled state and the setVisibleIf call stay as they are. A test should bind a price with a null label and with a non-empty label, then check the subtitle text each time.